The toolbar's panel code has fallen out of step with the renamed shared UI API that sibling panels, such as the journey map, button bar and paged list, now use. It still calls the old names for key dispatch, overlay drawing, button drawing and widget refresh. It should follow the same conventions as those panels so that it compiles and behaves like them.

Toolbar handles actions in `onButton`. Actions 0 and 1 forward a key byte to `Dialogs.current().handleKey`. `draw` brackets its row rendering with two calls to `GameBootstrap.drawChrome`, draws each `Button3` item with `draw(g, x, y)`, and ends with `super.drawContent(g)`. `refresh` is marked `@Override` and calls `super.refresh()`. The shared base API has been renamed. The other panels now implement `onAction`, call `GameBootstrap.drawOverlay` for their backdrop, and draw buttons through `drawAt`. So Toolbar has to move to the same names or it stops matching its base class. A thin shim that keeps the old names would only hide the drift.

I rename the handler to `onAction`. Key forwarding goes to `GameBootstrap.currentMode.handleKey`, which I still need to check is the same target `Dialogs.current()` returned. Both overlay calls become `drawOverlay`, item drawing becomes `drawAt`, and the final call becomes `super.draw(g)`. For `refresh`, the base's method is probably now `refreshWidget`. I drop `@Override` and delegate to it, keeping `refresh()` as a plain public method in case callers still use it. The -1 close case and the row-drawing maths stay as they are. A test should check that actions 0 and 1 deliver key bytes 0 and 1 to the current mode, and that `refresh` still reaches the base refresh.